The Google Drive file-options handler compares menu selections against raw integers such as 2131362472. It also loads its confirmation and toast text through raw integers such as 2131952304 and 2131951950. These numbers are resource IDs, which the build reassigns whenever resources change, so a rebuild can quietly break copy, cut, rename, share or delete, or show the wrong message. The handler should refer to its menu items and strings through the app's generated resource references. Behaviour must stay the same: delete still asks for confirmation, and a duplicate name on rename still shows the "folder name exists" toast.

In the action-0 branch, FileOptionHandler casts the value to an Int and checks it against five literal IDs to decide between copy, cut, rename, share and delete. Copy and cut post the file to the view model's messages and refresh driveAdapter. Rename prompts with the base name and uses kind 1 to put the extension back. Share runs FileTaskCallable in the background, and delete calls showConfirm with a string fetched by numeric ID. In the rename-result branch, the handler toasts another numeric string ID when a name clashes. None of these numbers say which menu item or message they mean. They also stop matching as soon as the generated R class changes. I think that is the underlying fault here.

The fix is to import the app's R class (com.gardelia.tv.remotetv.browser.castbrowser.R) and swap each literal for its name. The menu IDs become R.id.menu_copy, menu_cut, menu_rename, menu_share and menu_delete. The strings become R.string.request_delete_file and folder_name_exists. The Dropbox handlers need the same mapping and import the same R package. The OneDrive handlers use the same string names, and at least one of them imports com.cloud.filecloudmanager.R instead. I should check that each resource is visible from whichever R I import, and that the menu layout really defines these IDs. I'm keeping the nested if/else chain rather than turning it into a `when`. In a library module R.id values may not be compile-time constants, and the `if` comparisons work either way. Keeping the chain also leaves the control flow exactly as it was.

A null intValue still matches nothing, so that case is unchanged. Each renamed branch must land on its old behaviour. For example, copy must still mark the file in messages, which is what blocks opening folders until a paste. The other handlers with magic numbers need the same treatment for consistency. A test should pick each menu item and check that the matching branch runs: the delete confirmation text comes from request_delete_file, and a rename to an existing name, with or without its extension, shows the folder_name_exists toast.